ApiClient's thread-switching transformer is written against opaque RxJava names: q, v, w, and scheduler calls like io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody can tell from reading it which threads requests run on. It should read in the standard RxJava 2 and RxAndroid vocabulary, with the same behaviour, matching the rest of the codebase as it moves to those names.

Today createTransformer in ApiClient returns a w<T, T> whose apply takes a q<T> and returns a v<T>. It subscribes on io.reactivex.f.a_2.b() and observes on io.reactivex.a.b.a_2.a(). The comment says every request made through request() gets this pair. The names are unclear on their own. From the shape, w is probably ObservableTransformer, q is Observable and v is ObservableSource. Judging by the companion work in AnalyticsNetwork, a_2.b() is probably Schedulers.io(). The io.reactivex.a.b package suggests a_2.a() is AndroidSchedulers.mainThread().

I'm swapping in the real types and schedulers. I'm not wrapping the odd names in local aliases, because the Retrofit interfaces and b_2 are already moving to Observable directly. The mapping has to stay exact. If a_2.a() is not really the Android main thread, result handling would move to a different thread. Other callers of q, v, w and a_2 probably need the same update, and the odd classes may be removable afterwards. A test should pin down that subscription runs on an io thread and that callbacks arrive on the main looper.